The design-system color tokens are named in lowerCamelCase (mjbText, mjbMuted, mjbBrandAccent, mjbBrandAction and so on), while their neighbours such as MjbType and MjbCard use PascalCase. Kotlin style for Compose constants expects PascalCase too. The tokens should be renamed, and every screen and component that uses them should be updated, so that the naming is consistent.

In this components file, Avatar, SegmentedHeader and SectionTitle all read color tokens under lowercase names. Avatar uses mjbBrandAccent for the badge dot. SegmentedHeader uses mjbBrandAction and mjbText for selected and unselected labels, mjbBrandAccent for the underline, and mjbMuted for the search icon tint. SectionTitle uses mjbText and mjbBrandAction. Meanwhile MjbType is already PascalCase, so a single call site mixes both styles. I want the tokens to read like the other design-system symbols. That means renaming them to MjbBrandAccent, MjbBrandAction, MjbText, MjbMuted and so on.

This is a pure rename. No color value, condition or layout changes. The selection logic and the Color.Transparent fallback in SegmentedHeader, for example, stay exactly as they are. I won't keep lowercase aliases, because they would leave two names for the same token and invite drift. The rename has to reach every consumer in one go: the definitions in the designsystem package and every importer. That includes the stores screen, the gallery deep-link status screen and the recruitment detail content, plus any others that import names like mjbHairline, mjbPage, mjbSoftPink, mjbSuccess, mjbSurfaceSubtle or mjbMutedOnSoft. Compilation is the real test here, because any missed reference fails the build. Existing UI and screenshot tests should pass unchanged, since rendering is identical.